The view-model factories, starting with the pro-welcome one, implement a provider interface whose name, `hb.d_2`, is unclear and tells readers nothing. Meanwhile a readable provider interface, `app.inject.InstanceProvider`, already exists. One factory even implements both. The factories should use the readable type only, so the injection code is easier to follow and maintain.

`ProWelcomeViewModelImplFactory` takes vararg `Provider<*>` arguments and builds a `ProWelcomeViewModel` from the first two, cast to `CrashReporter` and `UserRepository`. It declares itself a `d_2<ProWelcomeViewModel>`, imported from `hb`. `InstanceProvider` in `app.inject` already plays that role elsewhere; `LanguageChooserViewModelImplFactory` implements both types. So I'll switch this factory's supertype to `InstanceProvider` and swap the import. I won't add a typealias, because that would keep two names for one concept. The `get()` body and the provider indices stay as they are.

The switch only works if every caller moves with it. `ProWelcomeSubcomponentImpl` stores the factory in a field typed `d_2<ProWelcomeViewModel>` and holds the `AppComponentImpl` provider accessors in `d_2` locals. Those need retyping, and the accessors' return types probably need a look too. The sibling factories (shop, classroom, classroom join/leave/menu, institutional user, ElviRen) should move together so no half-migrated state remains. A build plus a test that injects the pro-welcome fragment and gets a non-null view model should pin this down.